The account dialog still uses the old login and registration listener interfaces from the tasks package, and it exposes its fragment tag as DIALOG_TAG where the other dialogs use TAG. It should move to the async-package listener interfaces and follow the common tag naming, so that callers treat all dialogs the same way.

UserAccountDialog currently implements LoginTaskListener and RegisterTaskListener from de.tordevo.ereaderengine.tasks, yet it already imports LoginTask and RegisterTask from the async package. I want it to implement ProfileListener and RegisterListener from de.tordevo.ereaderengine.async, which keeps the listener contracts beside the tasks that call them. Its static tag is DIALOG_TAG. AlertDialogFragment already uses TAG, and PasswordDialog is moving from tag to TAG, so renaming this one to TAG gives every dialog the same field name. The tag value "account_dialog" stays as it is, so fragments already shown under that tag are still found.

Renaming the field breaks every reference to UserAccountDialog.DIALOG_TAG, so I need to find and update each caller. The callback method names and signatures of ProfileListener and RegisterListener may differ from the old interfaces, so the overrides in this class probably need adjusting too, and LoginTask and RegisterTask have to accept the new listener types. A check should pin down that the dialog is still shown and found under "account_dialog" and that login and registration results still reach it.